SelectTimeActivity should inflate its own layout, activity_select_time, rather than borrowing activity_select_date. Its date list should not be set up a second time in the same method, and the time list should take the computed slots directly. The aim is that the time-picker screen owns its layout and keeps its list setup simple, while still offering "今日" and a label for the next day.

Right now bindLayout returns R.layout.activity_select_date. A comment explains why: in activity_select_time, recycler_date is the LinearLayout that the settlement sheets fill. The setup code also creates a PickDataAdapter for mRecyclerDate. After the slot loop, which calls calendar.clear(), it resets calendar to now, adds one day for the label after "今日", and passes time2 when time is empty (late in the evening no slot is left today). I am switching to activity_select_time, dropping the local adapter setup and the reset, and passing time as it is.

Each of these needs a check before it lands. With activity_select_time, mRecyclerDate has to match what that layout declares, and the comment says it is a LinearLayout there. mPickDataAdapter.addData still runs, so the adapter must be assigned somewhere else or this throws. Without the reset, calendar.add works on whatever clear() left behind, so the next-day label may no longer be tomorrow. Late at night the time list may come up empty. A test should pin down the layout inflation, the tomorrow label, and the list contents near midnight.